The dispatch method in BFPlatformExecutor, which routes Unity bridge calls by method name, is cluttered with single-use local variables. Results get stored in temporaries that are returned or passed on right away, and the String array built for callFunction has the generic name "temp". This makes the dispatcher harder to scan than it needs to be. I'd like the method and its isLogined helper tidied so that each branch reads as a direct call, with clearer names where a variable is still needed. Nothing the bridge does should change: the same calls, return strings, logging and error reporting.

Right now each branch of the dispatcher checks the arity and types of parms and logs. It then often assigns an intermediate value that is used exactly once. payForProduct and thirdPay each store the converted map from convertToStrMap in a local before passing it on. isLogined and isSupportFunction store the boolean result before turning it into "true" or "false". The isLogined helper fetches UserInterface.getInstance() into a local only to call isLogined() on it. In the callFunction branch, the array that collects the String arguments after parms[0] is named temp, which says nothing about its role.

What I want is a pure readability cleanup. I'll inline the one-use temporaries, because each value is consumed straight away and the name adds no meaning. The callFunction array is different: it is filled in a loop and read again later, so it has to stay a variable. I'll rename it args. I'm choosing not to restructure the if/else chain into a switch or a lookup table. That would be a much larger change and could shift behaviour, and the goal here is to keep the logic visibly identical.

The edge cases are all about keeping behaviour the same. The callFunction loop still walks parms[1] through the end. On the first non-String argument it calls UnityExtension.mathedError with "callFunction:参数异常" and returns null. If parms[0] is not a String, nothing is called and no error is reported, as the existing comment says. Inlining must not change evaluation order. Each inlined expression is evaluated once, in the same place, so the Log.v calls still run before the platform call. The boolean branches still return exactly "true" or "false", and void branches still fall through to return null. The same kind of cleanup also applies in ActionObserver, with clearer parameter names in update, and in BaseAction, where the Activity cast is inlined. Nothing else should need to change.

A test should pin down the observable contract of the dispatcher. isLogined and isSupportFunction must return the literal strings "true"/"false". payForProduct and thirdPay must receive a correctly converted String map. callFunction must pass the trailing String arguments in order. It must call mathedError and return null when any trailing argument is not a String. It must do nothing when the name is not a String.